The helper our service tests use to keep running the main looper until some condition holds is tied to the service test kit. Tests outside the service package that need the same wait have to reach into that kit or copy it. I want one shared wait-until helper at the top test-support level that any test can use. The service tests should keep exactly the same behaviour: wait for listener calls, shown notifications and stored history, with no new timing assumptions. One clear way to wait in every test keeps the suites consistent and less flaky.

Right now the notification listener tests import `settle` from `ServiceTestKit` and call it with a predicate. In NotificationManagerServiceTest those predicates count recorded listener calls through `callsOf`, such as "cancelNotificationsFromListener" and "snoozeNotificationUntilFromListener". One also checks that the stored application history is non-empty, using `runBlocking` around the `GetUserNotificationsUseCase` flow. As I read it, `settle` advances the main looper until the predicate is true, though I should check its exact loop and limit before moving it. Nothing in it depends on services. It only lives in the service kit because that is where it was first needed.

The fix is to move the wait into the shared test-support package, next to `koinGet`, as a top-level function that any test can import. That is better than making other tests import `ServiceTestKit`, which would drag a service-specific object into unrelated tests. It is also better than keeping two copies that could drift apart. I will keep its signature as a plain boolean predicate. Then every call site only swaps the name and the import, and no predicate changes meaning. NotificationServiceTest gets the same treatment for its `shownCount()` and `btn_turn_on` waits. Once nothing uses the old `settle`, I will remove it from `ServiceTestKit` and search the rest of the tests for callers. The purge test in NotificationHistoryTest goes away in the same pass. I still need to check where its coverage of old-entry clearing ends up, so it is not simply lost.

Ordering is the subtle part. In the cancel test, the history must still be empty straight after the second cancel. Only after `idleFor` moves the clock forward five seconds should the history fill. The new helper must not move virtual time itself, or that empty check would become meaningless. So it should idle what is already due and stop, and leave time jumps to the explicit `idleFor` calls. It also needs a bound, so a predicate that never becomes true fails the test instead of hanging it.

The tests keep their assertions as they are. The cancel test still expects the keys and group keys in order, and the snooze test still expects the VPN key before the player key. If both still pass with only the helper swapped, the behaviour has been kept.